The tabs screen still types its text styles and vertical alignment with the project's own unnamed wrapper classes, while the design layer now hands out the standard Compose types. The search row's body style from Type.getBody() has to be held as the Compose TextStyle, and the alignment import has to point at Compose's Alignment.Vertical. Otherwise this file disagrees with the shared typography and will not compile against it.

In MainTabsKt the search row reads the body style through Type.getBody() into a local typed as unnamed.TextStyleSpec, then passes it to TextViews.text. The file also imports unnamed.VerticalAlignment. The same switch to androidx.compose.ui.text.TextStyle and androidx.compose.ui.Alignment.Vertical is being made across the other screens, including SettingsViewKt, and ScreenContentLambda7 switches its body local to the Compose TextStyle. So getBody's return type is probably moving to the Compose TextStyle, and the old local type here would then fail to match. I don't want an adapter or a conversion at each call site. Using the real Compose types everywhere keeps things consistent, and it means the style goes into TextViews.text unchanged.

The fix is small: swap the two imports and retype the local variable `body`. The call to TextViews.text and its arguments stay the same. I still need to check whether TextViews.text's style parameter now takes the Compose TextStyle. I also need to check whether Alignment.Vertical is actually used in this file, or whether the import only matches what the other files do. The test is simple: the file compiles, and the search label renders with the same body style as before.